The start-flow test accepts the first-launch consent dialog without ever checking its two links. Nothing confirms that tapping them opens the privacy policy and the user agreement, so a broken or swapped link could ship unnoticed. The test should check that the dialog's message has exactly two links, and that each one opens the content page of the matching type before consent is given.

Right now the fresh-install test in StartFlowTest sets isFirstStart, launches StartActivity, finds the shown dialog by ResourceIds.positive, clicks that button at once, and then expects TutorialActivity to be the next activity started. Anything the dialog offers besides the button goes untested. Its message probably carries clickable spans for the privacy policy and the user agreement, and those matter for compliance. I want the test to hold on to the dialog and read the message TextView (ResourceIds.message) as a Spanned. It should then collect the ClickableSpan instances across the whole text and assert there are exactly two.

I will click each span directly through onClick with the message view. Performing a touch on a TextView in a JVM test is awkward, and calling the span exercises the same handler. After each click, nextStarted(start) should give an intent for ContentActivity whose int extra "type" equals the span's index. That pins down that the first link is the privacy policy (type 0) and the second is the user agreement (type 1), and it also fixes their order. A -1 default on getIntExtra makes a missing extra fail clearly. The positive click and the tutorial assertion come after the links, so nextStarted still sees the tutorial launch as the next one. This depends on nextStarted consuming started intents in order, which I should confirm. The test needs imports for Spanned, ClickableSpan, TextView and ContentActivity.